Feedback photos taken with a camera, like sharp invoice shots, are full of fine detail and may never get down to the size the feedback screen aims for. Such a photo should still be compressed as far as it goes and sent with the feedback, not block or drop the submission.

The existing helpers in Photos produce simple pictures that compress easily, so the feedback tests never reach the case where JPEG cannot get a picture under 25 KB even at quality 0. That size is probably the one the feedback screen aims for. To test that case, I need picture bytes that really resist compression. Smooth content like a gradient or flat colour would compress too well to be useful. I use a 1400-pixel square where every pixel is a random mix of full red, green and blue. That noise defeats JPEG, and at that size the result should stay above 25 KB at any quality. I seed the Random with 7 so every run gets the same bytes, and I save it as lossless PNG so the picker hands over exactly those pixels.

The new test in UserfeedbackActivityTest picks this photo, then submits. It should check that the activity finishes and that the stored imgUrl has exactly one upload/feedback/102_ entry. A second test picks bytes that are not a picture at all and needs no helper. It checks that the "图片选择失败" toast appears and that the screen stays open.